Service methods that call senReObject with a target class still cast the result to that same class, as in getConfig and getConfigByCode here. The casts are noise and invite mismatches. Callers should get the requested type directly, with behaviour unchanged.

Right now getConfigByCode and getConfig pass ResConfigReDomain.class to htmlIBaseService.senReObject and then cast the result to ResConfigReDomain. The class argument already states the wanted type, so the cast repeats it. If senReObject takes a Class<T> and returns T, the cast is redundant. If it still returns Object, it should probably be made generic so the compiler ties the return type to the class argument. That needs a check. The same pattern appears in many other facades, from DisContractService to the Mns services and WlThirdService with String.class. It makes more sense to drop the casts everywhere than to leave them in some places and make the cleanup look partial.

Behaviour should not change. With erasure the caller still gets an implicit checkcast at the same point. A reply that maps to the wrong type still fails there, and a null result still passes through. The request building with putParamToJson("map", ...) and putParam("configId", ...) stays exactly as it is. The main test is that everything compiles without the casts. A simple unit test should also confirm that getConfig returns the mapped ResConfigReDomain unchanged.